On the repair image upload screen, picking several photos can leave the user stuck. If any selected image has an empty compressed path or a missing file, the upload loop stops early and the rest are never sent. If any upload fails, the screen never finishes or returns a result. The attachment string can also come out wrong when some images are missing, and the Realm instance is never closed. Uploads should skip bad images, tolerate individual failures, return whatever succeeded in image order, and always close the screen.

The upload loop walks the selected images and, for each one, checks the compressed path and that the file exists. Today either failed check does a bare return, so one bad image aborts the whole loop and any images after it are never uploaded. The `length` counter was already set to the full count, so even the uploads that did start can never bring `myLength` up to it, and `finish()` is never reached. `MyStringCallback.onError` only toasts "上传失败" and prints the stack trace. It never advances `myLength`, so a single network failure leaves the activity open forever with no result.

I will make a skipped image `continue` and decrement `length`, so the expected count matches what was actually dispatched. If nothing was dispatched, `length` hits zero and I call `finish()` right after the loop. Otherwise no callback would ever fire. For failures, `onError` also increments `myLength`. I will move the completion check into a shared `deliverIfComplete()` that both `onResponse` and `onError` call. That way the last callback to arrive, success or failure, delivers the result.

Once gaps exist, the join loop `for i < myLength` is wrong. Keys are the original image indices, so skipped or failed entries leave holes, and `hashMapForFileName.get(i)` can be null. I will iterate a `TreeSet` of `hashMapForFileName`'s keys instead. Those are exactly the successful uploads, and sorting keeps the "文件名==服务端文件名==大小-s-" groups in image order. I assume `hashMapForName` and `hashMapForSize` are filled for every dispatched index before its request goes out; that still needs a check. If everything failed, the buffer is empty, so I skip `setResult(RESULT_OK, …)`. Then the caller sees a cancel rather than an empty attachment string. I also clear all three maps on reset so stale entries can't leak into a later pick. Separately, I will add an `onDestroy` that closes `realm` if it is open and not already closed.

Tests should cover these cases:
- A mix of missing and valid images uploads only the valid ones and returns them in their original order.
- All images missing finishes immediately without calling `setResult`.
- One upload failing still finishes and returns the others.
- All uploads failing finishes without `RESULT_OK`.
- A second pick after a completed one carries nothing over from the first.